The async task base class `c` uses single-letter names for its private helper types and their fields. There is a worker callable `d` with field `ad`, a prioritised future `c_2`, and a result holder `a` with fields `X` and `Y`. Reading the handler or the worker means decoding what each letter stands for, and that slows review and invites mistakes. These private helpers should get names that say what they hold and do. Behaviour must not change: priorities, the message code, result delivery and the finished-state update all stay exactly as they are.

Today the class defines three private nested types. `d` is an abstract `Callable` carrying a `Params[] ad` array and a `priority` defaulting to 10. `c_2` is a `FutureTask` that copies the worker's priority in its constructor and is comparable. `a` bundles the owning task with a varargs data array. The handler casts `msg.obj` to `a<?>`. On message code 1 it calls `onPostExecute` with element 0 of the data array, then sets `Q` to `b.ab` and clears `msg.obj`. The worker field `R` is an anonymous subclass of `d`, and the completion path builds a new `a` around `c.this` and the result. None of these names explains its role, so renaming them is the whole need.

I'll rename `d` to `Worker` and its `ad` to `params`, `c_2` to `PriorityTask`, and `a` to `AsyncResult` with fields `task` and `data`. Every type here is private to `c`, so the rename stays inside the class. That is why I'm limiting it to these helpers and leaving `c`, `b`, `Q`, `T`, `R`, `x` and `o()` alone. Those are visible to subclasses or other code, and renaming them would need a wider search I don't want in this change. Along with the declarations I have to update the constructor signature and the parameter type of `PriorityTask`, the cast and field reads in `handleMessage`, the generic type of `R`, and the `obtainMessage` call. Any other use of `ad`, `X` or `Y` in the file probably also needs a check so nothing still refers to an old name.

This is a pure rename, so the compiler is the main check. A quick test should still confirm behaviour: a subclass's `onPostExecute` receives the value returned by `o()`, `Q` becomes `b.ab` only after `onPostExecute` returns, and a task built from the worker still carries priority 10 unless the worker sets another.